Pressing the "Geri" (back) button on a series detail screen should take the user back to the grid of all series ("Tüm diziler"), with the season and episode view gone. Nothing currently checks this, and without it users can get stuck on the detail page.

In DetailContent.invoke, the header item builds a DetailScreenContent and passes it the back handler as a method reference on a local copy, `back`, of `this.onBack`. In Java, `expr::invoke` evaluates its receiver once, when the reference is created. So passing `this.onBack::invoke` directly binds the same Function0, and a null onBack fails at the same moment. The local adds nothing, and I am inlining it so the handler's origin is visible at the call site. This is a cleanup, not a change in behaviour. Whether the back press actually reaches the code that swaps the detail view for the grid depends on how onBack is built and how DetailScreenContent wires it to its button. I still need to check both.

To pin down the behaviour, I am extending the episode-selection test in ScreensTest. After it checks the request and subtitle, it presses "Geri". It then asserts that "Tüm diziler" is shown and "Sezon 1" is not, so a broken back wiring would show up as a failing test.